When a patient re-confirms the same multi-condition diagnosis during onboarding, the previously built log section suggestions are thrown away and have to be rebuilt. Suggestions should be kept when the selection has not actually changed, and cleared only when it differs.

Right now, on confirming a multi-condition selection, the code sets the diagnosis to NourishlyMulti, stores selectedConditionKeys through setDiagnosisMulti, and always nulls model.logSectionSuggestions. The clearing exists so suggestions from an earlier selection are not reused. But stepping back and forward without changing anything also wipes them, which probably forces needless regeneration. I check whether the model already holds NourishlyMulti and whether selectedConditionKeys equals getDiagnostisMulti(). I take that reading before the setters overwrite the values, and I clear the suggestions only when it does not match. The odd spelling of the getter is unclear, but I keep using it as it is.

Edge cases: a previous single diagnosis must still clear, which the diagnosis check handles. Equality depends on the collection type of selectedConditionKeys. If it is a list, a different order counts as a new selection and clears the suggestions. That is harmless but worth knowing. saveNyDiagnosis still runs either way. A test should confirm that resubmitting the same keys keeps the suggestions, and that different keys or a prior non-multi diagnosis clears them.